The per-item check callback interface in the widget package is named `CheckChangeListener`. That name doesn't make clear it fires when a list item is checked or unchecked. It should be renamed to follow the usual Android `On…Listener` naming, and the message list screen and its listener updated so the project still builds.

`MessageListActivity` keeps a field `adapterListener`, typed as `CheckChangeListener`, holding a `MessageListItemCheckListener` built with the activity. That class implements the same interface and is probably handed to `MessageListAdapter` so the activity learns of checkbox changes. The name is vague, and it reads oddly beside Android's own `OnCheckedChangeListener`. I'm renaming the interface to `OnItemCheckedListener`. That states the item-level meaning and matches platform naming. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one idea.

This is a pure rename, so the method signatures should stay as they are. In this file only the import and the field's declared type change. `MessageListItemCheckListener` needs its import and `implements` clause updated. The interface file itself and `MessageListAdapter` probably reference the old name too and still need a look. No behaviour test is needed beyond a full build and a quick check that toggling item checkboxes still reaches the activity.